Several names in the data layer say something other than what they hold. In the routine that assembles each Pokémon's moves, the two move maps are called movesDB1 and movesDB2, which hides that one holds regular moves and the other DLC moves. The attack-mode cursor's reader is called nextMove even though it returns an attack mode. The JSON adapters for Pokemon and EvolutionType call their parameter "category". I want names that match their contents, with no change in behaviour, so the code is easier to read and less likely to be edited wrongly.

getPokeMoves builds three maps keyed by Number. The first is attackMode, filled from AttackModeCursor through nextMove. The next two are movesDB1 and movesDB2, each filled from a cursor through nextPokeMove. It then walks attackMode and builds one PokeMove per entry. moves comes from movesDB1 and falls back to an empty list. dlcMoves comes from movesDB2 and is left nullable. So the numbered maps already have clear roles that line up with PokeMove's own fields. The numbers just hide those roles. Likewise, AttackModeCursor.nextMove returns a pair of pokemon id and AttackMode, as its doc comment says, so "move" is the wrong noun.

I'll rename the maps after what they feed: pokemonMoves and pokemonDlcMoves. I'll rename the cursor method to nextAttackMode so it matches the class and its return type. I'll also reword the comment about Number keys so it names the new maps, since that comment explains why lookups depend on matching boxed types. I considered renaming the PokeMove fields to match the old names instead, but the fields are the clearer side. In the Pokemon and EvolutionType adapters, toJson takes a parameter called category, and EvolutionType.fromJson builds a local called categoryType. These look carried over from a category adapter. I'll rename them to pokemon, evolution and evolutionType.

This is meant to be a pure rename. The main risk is a missed caller of nextMove elsewhere in the project, so I still need to search for every use before renaming. A test of getPokeMoves should pin down two things: a Pokémon with no regular moves gets an empty list, and one with no DLC moves gets null dlcMoves. JSON round-trip tests for Pokemon and EvolutionType should show the adapters produce the same arrays as before.